The full-scenery speed and angle setters on the air control presenter, and their declarations in the contract, both name their float argument `startFullCam`. That name says nothing about the value it carries. The parameters should be named after what they hold, so callers and readers can tell which value each method expects.

Right now `sendFullScenerySpeed` and `sendFullSceneryAngle` in AirControlPresenter take a float called `startFullCam`. Each stores it in `fullScenerySpeed` or `fullSceneryAngle` and forwards it to `drone.sendMsgAPIH517A.sendFullScenerySetSpeed` or `sendFullScenerySetAngle`. The name probably came from copying a start-camera method, and it makes the speed and angle setters look like they take the same kind of value. I'll rename the parameters to `speed` and `angle`.

The Kotlin contract in AirControlContract declares these two methods with the same `startFullCam` name, so I'll rename them there too to keep the interface and the implementation matching. Kotlin callers using named arguments would break on a rename, so any call site that passes `startFullCam =` probably needs a look. Java callers and positional calls are unaffected. Behavior does not change: the same field gets assigned and the same drone call is made with the same value. That means no new test is needed, only a build to confirm the interface still matches.